The playlist manager services default the playlist's maximum age to a bare literal, 86400000L, whenever the intent carries no MAX_AGE_MILLISECS extra. A comment is needed to explain that the number means one day. The default should read plainly as one day in every playlist manager, with no change in behaviour.

In Radio192058_PlaylistManager, onHandleIntent reads the FILENAME extra and then calls getLongExtra for MAX_AGE_MILLISECS with a fallback of 86400000L. A comment next to it explains that this is 24 hours. The sibling PlaylistManager classes repeat the same literal, all but one with its own wording of that comment. The number is correct, but a reader has to check the arithmetic, and a typo in one copy would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I use it and import android.text.format.DateUtils. I prefer that over adding a private constant to each class, because that would only add more copies.

The value is unchanged. An explicit extra still wins, and the empty or null filename checks are untouched. The other manager classes need the same import and the same substitution. Their comments still describe the default correctly, so I leave them as they are. A test should send an intent without the extra and confirm the age limit is one day, and send one with the extra and confirm that value is used.